The query code in storage.db.dao.query still builds against the com.xiaomi.greendao package, and its DAO types differ from the standard greenDAO library. It should compile and run against org.greenrobot.greendao. That lets the project use the standard library and drop the vendored variant.

QueryBuilder imports AbstractDao, DaoException, Property and WhereCondition from com.xiaomi.greendao. When it checks that a property belongs to the DAO, it builds a DaoException message using the field property.c. The sibling query classes import from the same package. I want every import pointed at org.greenrobot.greendao. That means also handling member names that differ between the two Property types. In greenrobot's Property the property's name is the public field name, so the message should read property.name instead of c.

I'd rather switch the imports outright than add a shim class that maps one package onto the other. A shim would keep the odd field names alive and double the types to maintain. Other files still need a look for further uses of the short Property field names and for anything else taken from com.xiaomi.greendao. The encoded message pieces stay untouched. A test should pass a foreign property and check that a DaoException is thrown naming the property and the DAO.